The PSD import tests don't cover several behaviours users rely on. Nothing checks that dragging in the layout preview pans the view. Nothing checks that one eraser stroke on a layer can be undone as a single step, restoring the pixels. Nothing checks that reimporting a PSD with one changed layer keeps the existing meshes, draw data and texture mapping while picking up the new pixels. The test helpers also can't dismiss a dialog with Cancel, and they don't wait for the file chooser to close. These scenarios should be covered so regressions get caught.

Right now the file has a `fileCommand` path that sets the chooser's selected file on the event thread and then queues `approveSelection` with `invokeLater`. It returns immediately, without waiting for the chooser to go away. For a plain open that is tolerable, because the caller polls for creators afterward. For a reimport, though, the next step is waiting for a "Reimport PSD" dialog, and I want the chooser fully gone before that. So after queuing the approval I'll poll `c.isShowing()` in the same 50 ms steps, capped at 200 iterations, that the window helper already uses.

The `ok` helper hardcodes the "OK" button. The eraser test ends with a layout window that I don't want to commit, because committing would change the model. I'll generalise it into `close(w, aButton)`, which clicks the named button, waits for the window to hide and flushes the event queue. `ok` then simply delegates with "OK". Existing callers keep the same behaviour.

For canvas interaction I need synthetic mouse input. A `mouse` helper dispatches a `MouseEvent` on the event thread with `invokeAndWait`. It uses `BUTTON1_DOWN_MASK` for everything except release, which carries no modifiers, so the canvas sees a consistent left-button gesture. `drag` sends moved, pressed, dragged and released. Going through `dispatchEvent` avoids `Robot` and stays deterministic under a headless-ish CI. Coordinates are truncated to ints, which is why the eraser target offsets by 2 px, enough to register a stroke.

The first test imports the three-layer file and records the view affine's X translation. It then drags from (300,300) to (330,310) and expects exactly +30, which pins down that a default-tool drag pans by screen delta. Next it presses "Eraser" and takes the first item of the selected texture, asserting it is the "Red" layer. It keeps a reference to that layer's backing `BufferedImage`. It maps layer pixel (50,40) through the item's relative affine and then the view affine, so the stroke lands on that pixel whatever the pan was. After the stroke the alpha at (50,40) must be 0 and the edit history must allow undo. Clicking the first item of the first menu must restore `Color.RED` exactly and leave nothing to undo, which is what proves the stroke was one edit. I'm assuming that menu item is Undo; that still needs a look at how the host builds its menu bar. I finish with Cancel so the model is untouched.

The second test imports, commits, and captures the creators, the red `DDMorph`, its morph, and one texture UV point. It rewrites the file with magenta in place of blue and runs "Reimport PSD", confirming both the reimport dialog and the layout window. After that, the model must be the same object with the same creators. The red draw data and its morph must be identical, and its UV must be unchanged within 1e-9. There must still be a single texture.

For the blue layer, I sample its texture every other pixel looking for exact magenta, to show the new pixels were packed. I also assert the first UV X isn't -1, guarding against a layer that was left unmapped. Sampling every second pixel keeps this cheap while still hitting any packed region of reasonable size.